The watermark filter and other non-UI code reach the editor activity's static instance just to read assets, strings or settings. When no editor screen is alive, these lookups fail or hold a stale activity. They should use an application-wide context that stays valid for the whole process.

When the watermark texture has not been created yet, WatermarkFilter loads water_mark/water_mask.png through BaseEditorActivity.instance.assets. That ties a GL filter to whether an editor activity happens to exist. Asset access does not depend on an activity at all. If the filter runs after the activity is destroyed, or before one exists, the static instance may be missing or stale. The same pattern shows up in the download tasks, the ads utility, the localization helper, the TTS helpers and the player classes. For VideoInfoUtils and PreviewVideoCache the current path moves from getProjectPath to the application's getTransitionPath. So this is a project-wide move to MediaApplication.getApplication(), not a change local to one file.

The application context is the right owner for assets. It will serve as the context in the sibling files as well, so I keep one accessor rather than pass a Context into the filter's constructor. The IOException handling stays the same: a failed open still returns watermarkTextureId, which is -1. The lasting check is that the texture loads when no editor activity exists.